When a connection attempt fails on the connect screen, the app freezes for a couple of seconds. It fires off all its retries back to back without waiting for any of them to report a result. The screen should stay responsive after a failure. Each retry should run only after the previous attempt has reported its outcome. Once every retry has failed and the flow wasn't cancelled, the screen should leave exactly once, and later failure reports should not trigger it again. Today a failed connect both blocks the UI and wastes the retries.

In `updateStateUI`, the failure states (0 or 2, per the comment) run a `while` loop up to `maxRetryCount`. Each pass either works with the connected device or calls `BleConnectHelper.connectDeviceByMessage`, then calls `Thread.sleep(500)`. The observer posts to `runOnUiThread`, so those sleeps happen on the main thread, and five passes block it for up to 2.5 seconds. `connectedDevice` is read once before the loop, so the null check gives the same answer every pass. The null case therefore just issues connect requests in a row. None of their results is looked at, because any result only arrives later through this same observer. After the loop, `retryCount == maxRetryCount && !cancelled` sends the user out through `toJieli`.

The observer already gets a state for every attempt, so it can drive the retries itself. I'll replace the loop with a single check. If `retryCount < maxRetryCount`, the handler makes one attempt and increments the count. The outcome comes back as 1 (save and exit) or as another 0 or 2, which starts the next retry. The connected-device shortcut stays as it is: save, call `toJieli`, and break, which now leaves the switch directly. I could shorten the sleep or move the loop onto a background thread instead. Either way the retries would still fire blind, never checking what the previous attempt returned.

The exhausted case needs care. If I kept `==` without touching the counter, every later failure report would call `toJieli` again. Using `retryCount++ == maxRetryCount` in the else branch makes it fire once, on the first failure after the last retry. After that the count is past the limit and further failures do nothing. Cancellation still suppresses the exit.

Some things still need a look. I have to confirm that `ConnectViewModel` really emits a 0 or 2 for every failed `connectDeviceByMessage` call; if it doesn't, the chain stalls. I also need to check whether `retryCount` is ever reset for a fresh connect flow. A test should pin down four things: one connect call per failure state, no blocking on the main thread, `toJieli` called exactly once after the retries run out, and no further calls on later failures or when the flow is cancelled.